In the same-city user list, recycled rows can show stale data from other users. When a user's vip state is 0 or outside the known range, the vip badge keeps whatever the reused row last showed. When the online time is 0, the row keeps another user's online time. Each row should show only its own user's data. The badge should be hidden and the time left blank in those cases.

The adapter binds each row from a BaseBean. The vip badge, tv_vip_value, is only touched inside the switch on getVipState(). Case 1 hides it, and the other known states show it with a "vip" or "svip" label and the level. A state of 0, or any value the switch doesn't handle, never touches the view. A recycled holder therefore keeps the previous row's visibility and text. tv_user_time has the same gap: it is only set when getOnlineTime() is non-zero. This is the usual RecyclerView reuse bug, because every bind path has to write every view.

I'll hide tv_vip_value unconditionally before the state check, and let the existing cases show it again where needed. That is simpler than adding a default branch plus an outer else for state 0, and it covers both at once. I should confirm that cases 2 to 8 really set the view back to VISIBLE, or the badge will never appear. For the time, I'll add an else that sets empty text. A test should bind a vip-8 user and then a state-0 user to the same holder and check that the badge is gone. It should likewise bind a non-zero online time, then 0, and check that the text is empty.